The parser helper and tokenizer produce redundant-cast warnings: casts to Object, to a type the expression already has, and a doubled String[] cast. The noise hides real warnings. The code should compile cleanly of these with behaviour unchanged.

In the argument loop, `args.elementAt(i)` is cast to Object before going into an Object variable, which does nothing. Further down, `exp.getAt(0)` is cast to OiscfIAnalyzable right after an instanceof check. Dropping that cast only compiles if `getAt` already returns OiscfIAnalyzable or a subtype, so I still need to check its declared return type before removing it. If it returns something wider, that cast has to stay. The tokenizer has the same kind of clutter: a doubled `(String[])(String[])` cast and a `(String)` cast on `sTokenValue`. I'm treating these as the same fix.

I'm leaving the logic alone. The instanceof guard stays, because it still rejects a null first element before `oa` is used. Removing casts that do nothing changes no runtime checks, so I don't need new tests. The proof is a clean compile with the warnings gone and the existing parser and tokenizer tests still passing.